The adapter that binds each cold-storage row in the monitor list is hard to read. Its local variables have numbered or generic names such as view1, view2, view3 and item1, and one uses a snake_case name, name_header. A reader has to trace each one back to learn that it is the name column's RecyclerView, the value column's RecyclerView, or the node that was tapped. I want these locals to have descriptive, camelCase names that say what they hold, in line with the same tidy-up in other adapters and screens. Behaviour must stay exactly the same.

In convert, the adapter fetches two nested MyRecyclerViews from the row. The one found by R.id.rv_names is held in view1 and shows a MonitorNameAdapter. The one found by R.id.monitors_rv is held in view2 and shows a MonitorItemAdapter. Each nested adapter gets a LinearLayoutManager and a click listener that looks up the tapped MonitorBean.NodeListItem as item1 and calls TrendActivity.show with the outer item's coldStorageId and coldStorageName plus the node's nodeId and nodeName. The name adapter also gets a header view inflated from R.layout.item_name, stored in name_header. The names carry no meaning. view2 is the value RecyclerView in one place and the clicked-view lambda parameter in the other, and item1 sits beside the outer item, which invites mix-ups.

I plan a pure rename: view1 becomes rvNames, view2 becomes rvItems, name_header becomes nameHeader, the tapped node becomes node, and the unused lambda view parameter becomes v in both listeners. I am not extracting a shared helper for the two nearly identical click listeners. That would change structure, and the goal here is names only. The same kind of rename is happening in ContactPersonAdapter, HistoryFragment, RingFragment and TrendActivity, so I am keeping to the same scope.

I need to check a few details. The new names must not shadow anything in scope. A local called view already exists earlier in the method, which is one reason the lambda parameters cannot simply be view, so v avoids that clash. The outer item must stay the one that supplies coldStorageId and coldStorageName, and node must be what supplies nodeId and nodeName. The header_info inflation that follows keeps its current name, header, and any later use of the renamed locals further down the method has to be renamed too, or the code will not compile.

No behaviour changes, so no new test is needed. A compile, plus a manual tap on both the name column and the value column, should confirm that TrendActivity still opens with the right storage and node.